Several names in the ignore-list screen do not say what they hold. The checkbox click handler uses single letters for the grid view and the process list. The loader method is called getProcessList, but it builds a list of installed non-system applications and returns nothing. Related code elsewhere uses placeholders like arg0 and a receiver field named after only one of its jobs. The names should describe their contents so the code can be read without tracing it, and behaviour must not change.

In IgnoreListActivity, onClick casts the view to a CheckBox. It looks up the ignoreListGridView into a variable named i, fetches the adapter's processes into l, and then uses the view's tag as an index to set the selected flag and write the name to IgnoreListStore. I am renaming i to gridView and l to processes. Nothing else about the indexing or the store call changes. The method getProcessList is declared void and fills appList from installed applications, so the word "get" and the word "process" both mislead. I am renaming it to loadApplicationList, which matches what it does and what its own comment says. This is a pure rename, not a refactor into a return value, because the timer task and LoadIgnoreListTask both depend on its side effect of filling appList.

Every caller has to change with it. The TimerTask in onCreate calls it and then showList, and the comment above that code names the method, so the comment needs updating too. LoadIgnoreListTask.doInBackground calls it as well. While I am there I am also renaming arg0 there and in ProcessInfo.compareTo and KillerService.onBind. In SimpleTaskKiller, notificationReceiver becomes controlReceiver, because it is a ControlReceiver registered for five actions, and the registrations and the unregister call have to move together. No test should see any difference. A build check and a quick toggle of an ignore-list checkbox to confirm the store still updates are enough.